The Primordial Forge progress component has an "interacted" state that is never persisted or synced. After a world reload it resets, and clients never see the value the server holds. It should be saved and loaded with the rest of the forge progress and sent to clients, so that interaction state survives restarts and matches on both sides.

Today PrimordialForgeProgressComponent reads and writes totalTime, stage and unlocked to NBT. It does the same to the sync buffer through readLong/writeLong, readInt/writeInt and the readBoolean/writeBoolean pair, but interacted is left out. The field therefore lives only in memory on whichever side set it. It defaults to false after a reload, and the client copy goes stale because the AutoSyncedComponent packet never carries it. The fix is to add interacted beside unlocked in all four methods, under the tag key "interacted" and as one more boolean in the buffer.

The buffer order must match exactly between write and read, so I append it after unlocked on both sides. For NBT, method_10577 on a missing key probably gives false, so older saves without the key should load as not interacted and need no explicit presence check. I should look at where interacted is set to make sure those places trigger a sync. A test should round-trip the component through NBT and through a buffer with interacted set to true, and load a tag that lacks the key.